When the appeal list or an appeal delete gets an HTTP error status with no JSON body, the screen crashes because the response body is null. Instead, the screen should stay open, report the failure, and keep the row when a delete fails.

Today both onResponse callbacks in the appeal screen use response.body() right away. The list call checks appealListInfo.isSuccess(), and the delete call checks response.body().isSuccess(). Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so a 500 or 404 leads to a NullPointerException. Each callback already has an onFailure path that probably hides the progress dialog and tells the user. The simplest fix is to test response.isSuccessful() first, send errors to onFailure(call, new HttpException(response)), and return. That keeps a single error path and avoids copying its UI logic.

For the delete, returning early means the row is never removed locally. That is the behaviour we want. The same check is needed in the appeal reply screen and in the other list screens that read the body the same way. A test should serve an HTTP error status with no JSON to the list, the reply and the delete. It should then assert that each screen stays, reports the failure, and that the swiped row is still in the adapter.